When invoice recognition fails (the OCR service returns an error or an exception is thrown), the error text is passed back through the same success callback as real recognised text. The invoice flow then parses that message as invoice content, builds a bean from it, saves it to the database and reports success. Failed recognitions should instead be reported to invoice callers as a failure, with no bean and the error message attached. Plain-text callers that only display the result should keep working without changes.

Right now, in the OCRError branch and in the catch block of the text recognition method, the code calls onORCResultListener.result with the error message. That message is "识别错误：…" in the catch block and the error's message in the OCRError branch. The invoice wrappers check only TextUtils.isEmpty(contentResult). The old comment says error texts are not empty, so they go on to be parsed as invoice text. The wrappers build mFaPiaoBean, add it through FaPiaoBeanSqlUtil and call onFapiaoListener.result(true, …). So a failed call turns into a stored, "successful" invoice.

The fix gives OnORCResultListener a separate failure path. I want to add error(String) as a default method that forwards to result(msg). Existing anonymous listeners, such as the CodeAction ones that only call showResult, then compile and behave as before and still show the message. The two failure sites call error instead. Both invoice wrappers override error to call onFapiaoListener.result(false, null, msg), which matches how the empty-result case already reports failure. I prefer this to adding a success flag to result(), because that would change every implementor. I also prefer it to matching error prefixes in the parser, which is fragile. The empty-string check stays for a genuine empty recognition. The stale comment about error texts being parsed has to go.

A test should force the OCR call to error, or throw, on each invoice path. It should assert result(false, null, msg) and that nothing is added to FaPiaoBeanSqlUtil. It should also check that a plain text listener still receives the message through result.